The reactive chains in the looks adapter are hard to read and review. Calls on Single, the schedulers and the disposal helpers use single-letter names such as b, c, e and a, so it is unclear whether a line wraps a value, defers a callable, maps, flat-maps, zips, blocks or switches threads. I want these call sites to read as the library's ordinary named operators, with exactly the same behaviour: same laziness, same threads, same ordering and emptiness results. This matters because these chains decide what each looks tab shows, and nobody can reason about them as written.

Today the adapter builds its data with Single chains whose operators carry opaque names. In fetchSnapshot, Single.b wraps a ready LookSnapshot, and loadLookIds().e(...) transforms the id list into deletable and collection looks. Inside that function, loadCollections().b() blocks for the listing items. The modes use Single.c with explicit Callable casts for lazy empty lists, .a with a Function cast to chain into another Single, and .a with a second Single plus a combiner in checkEmpty. The fillLooks stages call .b() to block on look ids. The tag lookup runs Single.c on Schedulers.b() and delivers on AndroidSchedulers.a().

The cause of the confusion is simply overloading by letter. On Single, .a stands for several distinct operators, and the reader has to infer which from the argument types. A Function cast means flatMap, a Single plus a BiFunction means zipWith, a scheduler means observeOn, and a pair of consumers means subscribe. Likewise .b is blockingGet with no arguments but subscribeOn when given a scheduler, and Single.b versus Single.c is just versus fromCallable. Each rename has to follow that type evidence, not the letter.

My plan is to rename one for one and never substitute a different operator. That means Single.just, Single.fromCallable, map, flatMap, zipWith, blockingGet, subscribeOn with Schedulers.io(), AndroidSchedulers.mainThread() and Functions.emptyConsumer(). Collapsing the lazy fromCallable empty lists into just, or replacing the checkEmpty flatMap with a plain map, would be tidier. But it risks changing when work runs, and it mixes a behavioural change into a readability change. The existing Callable and Function casts stay too, since they pin the overload and keep the compiler from guessing.

The edge cases are about evaluation time and threads. Single.just evaluates its argument immediately, so the brand-campaign branch in resolveLookIds still reads BrandCampaignPreference when resolveLookIds runs. Because that happens inside flatMap after isNaturalEnabled, the timing is unchanged. The blockingGet inside map still blocks on whatever thread the snapshot chain runs on, as the existing comment says. The tag lookup still subscribes on the io scheduler and delivers on the main thread. I will not convert every remaining one-letter call. Some of them I cannot map with confidence from their arguments alone: the .a overloads that take RxHangUpSingle or a consumer pair, the .a after getCollectionGuids, and Single.b(IAPSubscriptionHelper.getCollections()). Leaving those as they are is better than guessing wrong. They still need a look once their overloads are confirmed.

The same kind of renaming is going on in the neighbouring downloader, colour-picker and eyebrows code, for example mainThread, fromIterable, flatMap, fromRunnable, dispose, Disposables.disposed and Completable.complete. I should keep the names consistent with those. Any remaining callers of these operators elsewhere probably need the same treatment, which still needs checking across the project.

The first test is that everything compiles with the intended overloads. Behaviourally, I would pin down the following. checkEmpty returns true only when both default and downloaded ids are empty for the zipWith modes, and reflects list emptiness for the flatMap modes. In premium state, loadCollections yields an empty collection for NATURAL. fetchSnapshot preserves the reversed id order and the collection sort by saved preference. The tag text arrives on the main thread.